The skill list screen shows a number next to each skill, and the array behind it is named as if those numbers were damage or power values. They are actually the rage each skill costs to use. The field should be renamed so that readers and future maintainers don't misread or misuse the values as damage.

In GameScreen, the skill table is drawn row by row from three parallel arrays: skillNames, the numbers in skillPowers, and comboKeys. The numbers 50, 90, 130, 250 and 400 are the rage cost of each move, so the name skillPowers is misleading. The risk is that someone later wires it into damage calculations or tunes it as attack strength. Renaming the field to rageCosts fixes that without any change in behaviour. The values, the short type, the array order and the drawString call that prints them beside the names all stay the same.

I could add a comment and leave the name alone, but the name is what appears at each use site, so renaming is clearer. The only use I need to update is the drawing loop, which indexes the arrays in step up to skillNames.length. The field is private, so the rename can't affect other classes, though I should still search the file for any remaining skillPowers references. A check should confirm that the skill screen still lists the same five numbers in the same columns.